When I come back to the parent-child task list, it reloads page 1 and clears its list before the answer arrives. The list view is never told about that, so it can briefly disagree with its adapter about how many rows there are. If a resume and a pull-to-refresh both load page 1, the rows can also appear twice. The list should stay consistent with its data and never show duplicates.

In getList, when mPage is 1, mList is cleared before the request goes out. After the first load the adapter holds that same list, so its rows vanish underneath it, but notifyDataSetChanged is not called until the answer comes back. Until then the ListView's count is stale compared with the adapter's getCount, and Android's ListView complains when they disagree. The fix I reach for is to notify right after clearing. I'm not making a fresh list for each request, because the adapter is bound to this instance. Clearing only when the answer arrives doesn't help either: the early clear is what causes the mismatch, and dropping it would leave old rows visible during the reload, which seems acceptable but changes behaviour.

There is a second problem. Two page-1 requests can be in flight at once, one from resume and one from a pull. Each of them appends, so the rows end up doubled. I also clear when a page-1 answer arrives, after the empty-data early return and before parsing. A test should open the list, leave, come back, and assert before the reload answers that list.getCount equals the adapter's count and the first title still reads correctly.